Several list adapters in the app, including the one for the personalised page's modules, each repeat the same plumbing: a context field, a backing list, a setter that stores both and refreshes, and identical count, item and id methods. They also treat a null list differently. I want every such adapter to get this behaviour from one shared place, so it behaves the same everywhere and each adapter only describes how a row looks.

Right now `IndividuationAdapter` extends `BaseAdapter` and manages its own `context` and `list`. `setList(Context, List)` replaces a null argument with a fresh `ArrayList` and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getItemId` (which returns the position) just read that list, and `getView` inflates `simple_list_item_2` with the module title and its news titles. The TV channel, feedback, gallery-folder and weather adapters copy the same pattern, but they differ in small ways. Some null-check inside `getCount`, and the feedback adapter clears the list and appends to it. I'd rather not keep patching each copy, so I'm moving all of them onto a generic `BaseListAdapter<T>`. It owns the context and items, provides `setList`, `getItems`, `getItem`, count and id, and leaves subclasses only `getItemView`.

For this adapter I drop its own `setList` and inherit the base one with the same signature, so callers should not need to change. I keep the public `getList()` and have it delegate to `getItems()`, because other code probably reads it for the video rows. Row rendering moves into `getItemView` and uses `getItem(position)`. The edge case is null. Today `setList(null)` yields an empty, non-null list, so `getList()` never returns null. I still need to confirm the base normalises null the same way, or any `getList()` caller could break. Tests should check that `setList` with null gives a count of 0 and a non-null `getList()`, that `getItem` returns entries in order, and that `getItemId` still equals the position.